The generated serializers for our shared models build their descriptors with a project-local descriptor class. We want them to use kotlinx.serialization's own plugin descriptor instead, so the models line up with the library's serialization machinery. Names, element counts and optional flags must stay as they are.

Today the `$serializer` for OdometerReading builds its descriptor in a static initializer. It creates a `GeneratedDescriptor` named "com.dranolio.shared.driver.OdometerReading" with the serializer and 4 elements, then adds "id", "km" and "check" as optional, among others. The class already implements kotlinx's `GeneratedSerializer`, but it pairs that with a local descriptor type. The library's own plugin-generated descriptor is `PluginGeneratedSerialDescriptor`, and it takes the same name, serializer and element count and has the same `addElement(name, optional)` calls. So I can swap the type and the import directly, without reworking the element registration.

I leave the local descriptor class in place. It may still be used elsewhere and needs a check first. The same swap goes into every other model serializer, such as TransitionBody, CartLine and ItemsPage, so nothing mixes the two types. A test should confirm that each descriptor keeps the same serial name, element count, element names and per-index optional flags.